The installed-apps screen test toggles a row's enable switch without checking that the switch is visible to the user. If the layout hides the switch, the test still passes. It should confirm the switch is shown before toggling it, so it reflects what a user can really do.

The test refreshes the installed list and waits until the first item is disabled. It lays out the recycler view at 1000 by 2000 and finds the view holder at adapter position 0. It casts that holder to unnamed.AppViewHolder2 and calls setChecked(true) on its enableSwitch in one chained expression. Then it waits for the item to become enabled. setChecked works whether or not the switch is visible, so a regression that hides the switch, for example a visibility rule tied to the item's disabled state, would slip through unnoticed.

I'll pull the holder into a local variable named row. Then I'll assert row.enableSwitch.isShown() before checking it. I'm using isShown rather than checking getVisibility because isShown also needs every ancestor to be visible, which is closer to what a user actually sees. A null holder would still fail on the dereference as before. Nothing else in the test needs to change. The existing until and assertTrue on isEnabled still pin down that toggling the switch updates the adapter item.